The screens built on BaseFragment2 each override the toolbar top-inset hook under a different name, so they no longer line up with the base class and each other. Every screen should override one shared hook, and test code should be able to reach each screen's binding, view model and sender-card update.

In AccountListScreen, the inset is applied by applyToolbarInset, which pads clToolBar with the top inset. Other screens use applyToolbarInset, applyTopInset, setToolbarPadding or applyHeaderTopPadding for the same job. I plan to rename them all to setToolbarTopMargin to match what BaseFragment2 probably declares now. The name says "margin" even though every body still sets padding. I keep each body as it is so the layout does not change, and I leave the name as it is. The text-setup hooks, such as bindTexts and setupTexts, move to setNextButtonText in the same pass. Every subclass of BaseFragment2 has to be checked, because a screen still using an old name will fail at its override.

I also drop private on binding, viewModel and updateSenderCard here, and on the matching members in the other screens, so tests and helpers can reach them. I do not go as far as internal, since the others use plain public. A test should check that updateSenderCard changes the sender block and payment only for Card or Account, and that null or any other Parcelable leaves both as they were. It should also check that the inset hook pads clToolBar.